The pro upgrade screen reads the user's hydration state and pro/ads flags through a mix of older logger accessors: a "current state" call, an availability check, and in one place a `config` field on the logger instance. Other screens already use `AnalyticsLogger.getState()` and `AnalyticsLogger.isLoaded()`, so the same data is reached in several ways. I want this screen to use the one accessor pair the rest of the app uses, so the pro, no-ads and upgrade display always reads the same loaded state and stays consistent when the logger's internals change.

Today this activity reaches logger data in three different ways. The access check calls `AnalyticsLogger.currentState()` both for its unused snapshot and to recompute `purchasedNoAds`. The block that runs after a restore dialog closes guards on `AnalyticsLogger.isAvailable()` and then reads `AnalyticsLogger.getInstance().config.data`. The feature strike-through logic and the title/price branches use `isAvailable()` together with `currentState().data`. This makes it hard to tell whether they all read the same object, and the `config` path in particular looks like it could be a different holder from the `state` used elsewhere.

The reason to change this is that the project is settling on one pair of accessors. `getState()` and `isLoaded()` are already used in the pie fragment, and the paywall base class's `refreshPurchaseState` and the promo code fragment are moving to the same pair. If this screen stays on the older names, it becomes the odd one out. It would also keep depending on accessors that are probably about to go away, and the restore path could show pro status from a different source than the one `refreshPurchaseState` just wrote to.

I will replace every `currentState()` with `getState()`, every `isAvailable()` with `isLoaded()`, and the `getInstance().config.data` read with `getState().data`. I am not adding a local helper or caching the state in a field. Each check is cheap, and re-reading the shared state on every access matches the existing comment that `purchasedNoAds` is recomputed from current user data. A cached copy could go stale after a purchase or restore. The control flow stays the same: the priority order of the upgrade-button branches, the tag `"pro_upgrade"` when data is not loaded, the strike-through toggling, and the dialog dismissal before the pro check all remain as they are.

The risky part is whether `isLoaded()` means the same thing as `isAvailable()` did. If the old check was stricter or looser, the "data unavailable" branch could trigger in different situations, so I still need to look at both definitions. The `purchase == null` path and the `purchasedNoAds` recomputation call `getState().data` with no loaded guard, just as they called `currentState().data` before. Whatever null behaviour that path had carries over unchanged. Other screens and the remaining callers of the old accessors need the same migration before the old methods can be removed.

A test should check the screen in three states. When the logger is not loaded, the button tag is `"pro_upgrade"` and the subtitle and price are hidden. When the loaded state has pro features, all feature labels are struck through, and when it records a pro purchase, the upgrade-purchased title appears. When the state is loaded but has no pro features, the strike-through is cleared. A further test should confirm that the pro check run after a restore reads the same state that `refreshPurchaseState` updates.